When a required field is missing during deserialization, the serializable classes report it through a SetFactory helper. That helper is called under inconsistent names across classes (throwMissingFields, throwMissingField, throwMissing, throwMissingFieldException). Reporting should go through kotlinx.serialization's standard missing-field mechanism so that every class behaves the same way.

The PackageSignatureInfo constructor takes a seen-field bit mask. It requires both low bits (mask & 3 == 3) and otherwise calls SetFactory.throwMissingFields with the mask, the required value 3 and the AndroidAppInfoSerializer descriptor, followed by throw null so the compiler treats the branch as ending. Sibling classes call SetFactory under several different method names. That suggests SetFactory is an unclear, inconsistent wrapper, and it is probably unrelated to serialization. I plan to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, keeping the same three arguments, and to import it. I will not tidy up SetFactory's naming, because the library helper is the one that builds the proper missing-field exception from the descriptor.

The mask check and the throw null stay as they are, and the nearby comment still says throwMissingFields, which is now stale. Every class with this pattern needs the same switch, and I should check whether any SetFactory callers remain afterwards. A test should deserialize input that lacks each required field in turn and confirm that a MissingFieldException is raised naming that field.